When an ImageView is reused while an earlier picture is still downloading for it, and the newer picture is already in the memory cache, the older download can finish later and overwrite the newer picture. A recycled view should always end up showing the picture it was last asked for.

Right now BitmapCache tracks waiting views in a plain set, m_queuedViews. The takeover check in setBitmap only runs when the request goes to the queue. A memory-cache hit draws immediately and returns. It leaves the view in the set and never detaches the older LoadRequest. When the loader thread finishes, it sees a non-null lr.iv and posts SetImage, so the stale bitmap wins. I'll change the set into a map from view to its newest request. The loader then draws only if m_queuedViews.get(lr.iv) == lr, checked under the m_requestQueue lock. A cache hit removes the view from the map. This is sturdier than relying on nulling iv alone.

While in that code, I'll handle the edge cases. A bitmap that fails to decode should not be cached, its file should be deleted, and the view gets m_face. Resizing needs a view, so it should only happen when lr.iv is non-null. clearCache should take the cache lock. The test warms the newer URL on one view, then requests the older and then the newer URL on a second view. It waits until the older file is on disk and asserts the second view still shows the 21-wide picture.